The text scrap builder in createTextScrap no longer compiles. The TextModel and TexturableColor constructors now use different parameter names. The builder must construct them with those names so that text scraps carry the same font, colors, textures, border, alignment, bending and kerning as before.

createTextScrap maps a TextFormatModel onto a TextModel using named arguments. It passes textColor, border and textAlignment to TextModel. For colors it passes value to TexturableColor.SolidColor and url to TexturableColor.TextureColor. Those names no longer match the model constructors. The real ones are color, hasBorder and alignment on TextModel, color on SolidColor, and textureUrl on TextureColor. Nearby factories need the same kind of realignment: setUrl, setFrameSlotNumberObserved, CBPositioning's point/rotateInRadians/z, and size.width/height in ScrapPlacer. So this is a naming cleanup against the current models, not a change in behavior.

I only rename the arguments and keep the logic. An empty or null textureUrl still gives a solid color. The alignment still defaults to "center". Border presence still comes from hasTextBorder(). textureUrl and textureBackgroundUrl become val in TextFormatModel, which probably lets the null check smart-cast them to non-null. A test should check that a format without a texture gives a SolidColor carrying textColor, that one with a texture URL gives a TextureColor with that URL, and that the alignment fallback holds.